The audio player screen has several small reliability problems. When cover art fails to load, the blurred fallback background is computed on the main thread, which can stall the UI. If the cached issue list is corrupt, the cleanup step clears the wrong cache entry, so the bad data keeps coming back. Binding the audio service more than once leaks the earlier connection. A sleep-timer update of -1 crashes if the timer popup has never been opened. And the collect star icon next to the "collect" label is drawn at the wrong size. Each of these should behave correctly.

The blur fallback in onLoadFailed is the most visible issue. It calls Observable.just(toBlurredBitmap(errorDrawable)), and just() evaluates its argument at once on the calling thread, as the existing comment admits. So subscribeOn(Schedulers.io()) does nothing for the expensive part. I want the blur to run as a step inside the chain: start from just(errorDrawable) and map it through a Func1 that calls toBlurredBitmap. Then the work actually happens on the io scheduler, and the result still arrives on the main thread. I could use defer or fromCallable instead, but map fits the RxJava 1 style already in the file and only needs the Func1 import. The errorDrawable passed to onLoadFailed is marked @Nullable, so toBlurredBitmap should still be checked for how it handles a null drawable.

In the issue-list cache path, the catch block removes issueListCacheJson. The name suggests that is the cached payload and not the key. Removing by issueKey is what actually evicts the bad entry, so the next load refetches instead of failing again on the same JSON. The nested try/catch around the removal stays as it is.

bindAudioService creates a new AudioServiceConnection every call and overwrites the field, so the previous binding is never released. I will unbind the existing serviceConnection first when it is non-null. One edge case: if the field is set but a matching unbind has already run somewhere else, unbindService would throw IllegalArgumentException. The onDestroy/unbind path probably needs a look to make sure it clears the field, or the call needs a guard. For the sleep timer, the value == -1 branch dereferences sleepTimerPopup without the null check the other branch has. I will wrap the whole loop and notifyDataChanged in a null check. That is correct because the popup rebuilds its models when it is created.

For the collect icon, the code takes the text size in pixels, converts it to dp, and passes the result to setBounds. setBounds expects pixels, so the star comes out too small on high-density screens. Using the pixel text size directly makes the icon match the text height. Tests should check four things: the blur function runs on a non-main thread; a parse failure removes the entry under issueKey; binding twice leaves one live connection; and a -1 timer update with no popup does not throw.